The account recharge screen hardcodes its user-facing Chinese text in code: the title, the PayPal explanation, and the toasts for a missing amount, a missing payment method, a server timeout and an expired session. On a device set to another language these still appear in Chinese, and translators cannot reach them because they are not in the resource files. Every visible string on the recharge screen should come from the app's localized string resources, the same as the payment and platform-selection screens, while the Chinese wording users see today stays as it is.

In AletrRechargeActivity, onCreate sets the toptitle text and tv_paypal_content from Chinese literals. The click handler for bt_recharge_use toasts literals when the parsed amount is below 0.01 or when method is empty. The inrecharge callback toasts a literal in onError and another when response.code is -1, after calling Apitoken.gettoken. Because none of these go through resources, the locale has no effect on them. The sibling screens AletrpaymentActivity and PayplatformActivity are getting the same treatment, so I want this screen to follow the same conventions.

For the TextView calls I pass the resource id straight to setText. Utils.showToastInUI probably takes a String, so for the toasts I resolve the text with getString first. There is an existing key, R.string.Accounts_prepaid, that I can reuse for the title. I will also use general keys, account_recharge_amount_hint and server_connection_timeout, plus shopping_* keys that the payment screen shares, such as shopping_please_choose_payment. I still need to confirm that every key exists in the default values resources and in each translated locale. I also need to check that the default Chinese text matches the current literals exactly, or the on-screen wording will drift. None of these strings has a placeholder, so no format arguments are involved. The toast for response.msg comes from the server and stays as it is. The amount threshold, the df formatting and the control flow do not change.

The MineTest recharge test currently compares against the Chinese literals. I will point it at recharge.getString with the same resource ids. That way it still shows that an empty amount gives the amount hint, that an amount of 20 with no method gives the choose-payment toast, and that no activity starts. The assertions then hold under any default locale.